The notification DAO no longer lines up with its Room-backed implementation. The hand-written sid query still refers to an old implementation class and database field, so it breaks against the current implementation. Callers also want short, plainly named operations to add a reminder, drop one by sid, drop outdated ones, and read the set of reminder sids, instead of the scattered existing names.

Right now getNotificationSids casts `this` to NotificationDao_Impl and runs its query through `__XDB`. The implementation class is now NotificationDaoImpl and exposes the RoomDatabase as `__db`, matching the renames I am making in WizardDao, DashboardDaoImpl and ChannelDao. So I change the cast and both uses of the database field: the assertNotSuspendingTransaction call and DBUtil.query. The SQL stays "SELECT sid FROM notifications WHERE sync_time > -1", so rows with a NULL sync_time are still left out. The cast still throws ClassCastException on any other subclass, and the method still must not run inside a suspending transaction.

For callers, I add thin public wrappers: insert, delete, deleteOutdated and getAllowedIds. They forward to insertNotification, deleteNotification, removeNotification and getNotificationSids. I am not putting new queries behind them, so each keeps the behaviour of the method it wraps. What deleteOutdated does to rows depends on removeNotification's query, which I still need to check. A test should pin down that getNotificationSids on a NotificationDaoImpl returns only sids whose sync_time is above -1, excluding NULL and -1, and that each wrapper matches its delegate.